When a user removes a group from their collection on the home screen, the collection screen's groups tab should show what is still collected, and tapping a group there should open its full set of images. Today this path has no test, so a regression could go unnoticed. We want it covered so that collection edits made on home carry through to the collection screen.

The collection test class covers loading the groups tab and restoring the screen. It has nothing for collection state that changes elsewhere in the app. The scenario I want is this. The seed user has group 1004 in their collection. On ActivityDetailPage_Home I wait for the 10-page pager, move to page 4, and wait for bottom_collect to show selected. Then I click it to un-collect and wait until it is deselected. After that I open ActivityMyCollection, switch to the tv_zutu tab and expect exactly one group left. Tapping that group should start ActivityDetailPageZutu, and its pager should reach 5 images.

I check the selected state before clicking because the collect button probably fills in asynchronously. A click before that would add the group rather than remove it. I use waitFor rather than fixed assertions because loading is asynchronous. The 500 ms pass after setCurrentItem lets the page settle. I build the group screen from getNextStartedActivity so the test exercises the real intent extras and does not construct its own. The app code behind this still needs a look, along with the shared helpers such as SeedUser.tap and the seed data's counts, to confirm these expectations hold.